The attractions list keeps collecting search-term and user-location events after its view is destroyed, for example when the fragment goes to the back stack. Collection should end with the view, so events stop reaching a stale adapter and collectors don't pile up on every view recreation.

Right now AttractionsListFragment launches two collectors on the fragment's own lifecycleScope. Each runs collectLatest over FlowBus.publisher: one handles SearchTermChangedEvent by calling adapter.setFilter, the other handles UserLocationRetrievedEvent by calling adapter.setUserLocation. The fragment's scope lives until the fragment itself is destroyed, and a fragment on the back stack outlives its view. So these coroutines keep running after the view is gone and push updates into an adapter tied to a dead view. When the view is recreated, this setup code probably runs again and starts a second pair of collectors next to the old ones.

The fix is to launch both on viewLifecycleOwner.lifecycleScope, so they are cancelled when the view is destroyed and started fresh with the new view. I'm keeping collectLatest and the type checks as they are. A test should pin down that after the view is destroyed and recreated, each event reaches the adapter exactly once.